When I cancel the time picker for an attention timing slot that already has a range set, the range is wiped and replaced with "00:00 ~ 00:00", which is then saved. Cancelling should leave an existing range as it was. Only an empty slot should get the default range.

Right now the cancel handler of the time dialog dismisses it and then, based on which slot opened it (timing1Id, timing2Id or timing3Id), always writes "00:00 ~ 00:00" into that slot's text view. The comment says this is deliberate: a non-empty range is picked up by buildTimeValues and saved as "00:00;00:00" instead of being dropped. The side effect is that a slot the user already configured gets overwritten just by opening the picker and backing out, so their real range is lost on save.

I'm keeping the default for empty slots and adding a TextUtils.isEmpty check on each slot's current text, so only a blank slot gets the placeholder. I'm not removing the placeholder write entirely, because buildTimeValues probably depends on a cancelled empty slot still producing "00:00;00:00". That dependency still needs a look. I'll also rewrite the comment to match. A test should check that cancelling on a filled slot keeps its text, and that cancelling on an empty slot sets "00:00 ~ 00:00".